The biomarker filter in the lab detail screen no longer matches the selection dialog it uses. That dialog's API has been reworked, and this screen still names its options, preselection and multi-select flag the old way. It also treats the result identifier as nullable. It needs to line up again so the filter picker builds and keeps working.

In BiomeFxLabDetailActivity, openBiomarkerFilter builds a ComponentSelectDialog.ComponentSelect with confirmResource, preSelected and multiSelect. The listener override takes identifier as String?. The dialog now takes values, selectedValues and allowMultipleSelection, and its listener passes a non-null identifier. ResultsBiomarkersFragment is moving to the same names, so this activity is probably one of several callers that have to follow. Only the argument names and the override signature change. The title, the single preselected section name (falling back to the "all" string for SectionType.UNKNOWN), single selection and the identifier string all stay as they are.

In onItemsSelected, the identifier is compared against the same string resource used when the dialog opens, and results from other dialogs are ignored. That check still holds with a non-null parameter. Any other implementers of the listener will probably need a look. A test should check that picking a section through the dialog still filters the biomarkers.